The file-backed data store calls the breadcrumb helpers in `DataStoreBreadcrumbs` using named arguments tied to their current parameter names. Those helpers are being reworked in a way that stops these call sites from compiling or ties them to names that are going away. The store should keep reporting exactly the same telemetry as today: file read, write and contains results, and instance read and write outcomes, with the same key, sizes, formats, type names and causes. Its call sites should no longer depend on the helpers' parameter names, so the rework can land without behaviour changes.

Today `FileDataStoreImpl` wraps the filesystem read and write and each serialization step in `runCatching` and reports the outcome through `DataStoreBreadcrumbs`. The read path reports the byte count and formats on success. On failure it reports the cause and then throws `PersistenceError`. The write path does the same, with the failure report also carrying the attempted size. `contains` reports the boolean it got back, and the instance read and write paths report the serializer's `descriptor.serialName` along with any error. Every one of these calls passes its values by name: `telemetry =`, `key =`, `bytesRead =`, `instanceType =`, `cause =`, `dataFormats =` and so on.

Those labels are what is in the way. The breadcrumb helpers are changing alongside this file, and named arguments bind each call site to the exact parameter names the helpers declare today. Named arguments may also be unavailable once the helpers take their new shape; I still need to check which of these applies. Either way, the simplest thing that keeps this file compiling and decoupled is to pass the same expressions positionally. I'm not keeping named arguments and renaming them to match. That would just move the coupling to the new names, and it would not work if the helpers end up as something that takes no named arguments.

The risk of going positional is order. With names, a call site could list arguments in any order. Positionally, each call must match the declared parameter order exactly. The current calls already list their arguments in what looks like declaration order: telemetry, key, then the payload, then cause where present, then formats. I'll keep that order and confirm it against each helper's signature before trusting it. Where neighbouring parameters have distinct types, a wrong order will fail to compile. Examples are `bytes.size` next to `cause` in the write-failure report, and `key` next to the `contains` boolean. The dangerous spots are the instance read and write reports, where `key` and the type's serial name are both strings. A swap there would compile and quietly send wrong telemetry.

Nothing else in these functions should change. The success and failure branching stays as is, and so does throwing `PersistenceError` from inside `apply` so that the later `getOrThrow` runs only on success. The values reported stay the same: `formats`, `bytes.size`, `deserializer.descriptor.serialName` and `serializer.descriptor.serialName`. Other places that call these helpers with named arguments will probably need the same treatment. I'll search the project for each helper name rather than assume this file is the only user.

A test should pin down what the breadcrumbs contain, not just that they fire. Using a recording telemetry fake, I'd check the following. A successful read reports the real byte count and formats. A failed write reports the attempted size and the original cause. `contains` reports both true and false correctly. Above all, the instance read and write breadcrumbs carry the key in the key slot and the serial name in the type slot, which catches any silent string swap.